In the crowdfunding list screen, the constant for items that take up only one grid column is named as if it meant an empty-state layout. That misleads anyone reading the span logic. Give it a name that matches what it means, and keep the behaviour exactly as it is.

The constant ADAPTER_EMPTY_LAYOUT (10002) carries a doc comment saying it is the item type that takes only one column. The span size lookup checks mEntities.get(position).adapterType against it and returns 1, and every other type returns 2. So the value marks items packed two to a row, not an empty state. Anyone touching the grid could easily take it for a placeholder or no-data row and misuse it. I'm renaming it to ADAPTER_SINGLE_COLUMN_LAYOUT so the name agrees with the comment and with the span code.

The value stays 10002, so nothing changes at runtime. In this file the constant is used only in the span lookup. Since it is private, no other class can refer to it. Still, the adapter or the entity setup may have its own literal 10002 or a similarly named constant, so I should search the project and keep those names consistent. No new test is needed. The existing behaviour, where type 10002 takes span 1 and other types take span 2, should stay as it is.